Across the app, many unrelated methods are named showGpsDialog. In the add-car screen, that name is on the check that all required certificate photos are uploaded before submitting, and it shows no GPS dialog at all. The misleading names make the code hard to follow and easy to break. Each method should be named after what it actually does.

In this activity, showGpsDialog returns a boolean telling whether the certificate photos have been uploaded. It checks uploadedFileTypes entries against the file_type names sent in uploadImage. A tile that is still uploading has no entry yet, so it counts as missing. The submit handler calls it after validateCarInfo and only submits when it returns true. The authType field comment also refers to it by name: when authType is 2, the two extra uploads are required. Nothing about dialogs or GPS applies here, so I'll rename it checkPhotosUploaded, which reads correctly in the if around submitCarInfo.

This is a pure rename, so behaviour stays identical. Text checks still run before photo checks, and the authType rules are unchanged. Besides the declaration and the call site, the authType comment has to follow the rename or it points at nothing. The same misnaming runs through other activities, each of which gets a name matching its real job. Since the method is private, nothing outside this class should reference it, though a quick search is worthwhile. Existing tests of submit gating should pass unchanged.